The cert operator view keeps its pending signing request in a field typed with an unclear observer name, `b_2`, instead of RxJava's real observer type. The shared listener `RxObservableListener` is built on that real type. The view should declare and import the standard type, so it type-checks against the network layer and reads clearly.

`CertOperatorView` holds `pendingRequest`, the observer of an in-flight request that returns `BaseResponse<String>`. It is typed as `b_2` from `io.reactivex.observers`, an unclear name. The shared `RxObservableListener`, which callers hand to `RxManager.addObserver`, extends `DisposableObserver`. So a listener stored in this field probably only type-checks if the field uses that same type. The service interfaces are moving from `k` and `a0` to `Observable` and `RequestBody` in the same way, so this view should follow.

I could type the field as `RxObservableListener` instead. `DisposableObserver` is more general: it still takes any listener and keeps `dispose()` available to whatever code cancels the pending request. I only need to change the import and the field declaration, and the rest of the file's use of `pendingRequest` still needs a look. A test should pin down that an `RxObservableListener<BaseResponse<String>>` can be stored in `pendingRequest`, and that calling `dispose()` on it marks it disposed.